The executor-based finder methods in FinishedWorkItemBean put the select result into a local `result` variable and then return it on the next line. That adds clutter without doing anything. Tidy these methods so they read more directly, with no change in behaviour.

Two finder methods do the same thing. One looks up finished work items by executor, the other by executor within a date range. Each logs the lookup, then inside a try block calls selectByExecutor or selectByExecutorWithinDays, stores the Collection in a local named result, and returns it. The catch block writes a level-3 log entry. The local is never used for anything else, so it is pure noise. Returning the select call directly keeps the same flow: the exception handling around the call stays as it is, and the returned collection is unchanged.

I considered a larger cleanup, such as factoring out the repeated logging and try/catch, but that would touch error handling. This task is only about readability. No other file changes alongside this one, and nothing in this class needs to follow from the edit. A test should show that both finders still return exactly what the select methods return, and that the catch path still logs on failure.